Several classes use vague local names such as `k`, `str`, `key2` and `runnable2`. These names hide what each value holds and make the code harder to read and review. Rename such locals and parameters to descriptive names across the codebase, with no change in behavior.

In `ThJSONObjectReader.get`, the `RemoteConfigKey` built from the segments and `mRegion` sits in a one-letter local `k`. Its only use is the argument to `RemoteConfigKeyFinder.findProperKeyStr`, together with a callback that checks `jsonObject.has(keyStr)`. I am naming it `remoteConfigKey` so the call reads plainly. The same cleanup covers other classes. In `CrashHandler`, `str` becomes `crashLog`. In `BaseRemoteConfigController`, `str` becomes `jsonStr`. In `ThinkActivity`, the loop variables become `key` and `tag`, and the constructor parameter becomes `runnable`. In `MimeTypeUtils`, `videoPathString` is misleading for an arbitrary file, so it becomes `filePath`.

I do this by hand, one name at a time, and each new name has to fit what the value actually holds. Two cases need care. In `ThinkActivity`, the renamed `key` loop in `filterFinishedAsyncTask` follows an earlier `key`. That is probably fine if the earlier one is scoped to its own loop, but I still need to check. Renaming the parameter to `runnable` shadows the field, which is fine because the assignment uses `this.runnable`. These are pure renames, so no new test is needed. The existing tests and a clean compile will check that nothing changed in behavior.